The trial balance screen can crash in a few lifecycle situations. When society data is missing, for example after the process is restored, loading financial years fails. When authentication has expired, the screen tries to show a dialog while it is finishing. The screen should degrade gracefully instead of crashing, still telling the user to restart the app.

Right now loadFinancialYears reads MyApplication.societyData without any guard, so if that static is null the screen probably crashes. That can happen after the process is killed and restored. I'll return early when it is null and leave the spinner empty, rather than build fallback data I don't have. In the trial balance response handling, the "NOT OK"/"Authentication Failed" branch calls dialogHelper.showMessageDialog and then finish() straight away. A dialog tied to an activity that is finishing can leak its window or throw. A Toast outlives the activity, so the same message "Authentication code expired, please restart the app." still reaches the user.

I'll also add an onDestroy that drops the listAdapter reference when it is still the adapter on balanceList, so the activity doesn't keep it alive, and then call super. A test should cover three things: launching with societyData null must not crash; the auth-failure response must show the toast and finish; and destroying the activity while listAdapter is still the adapter on balanceList must leave listAdapter null.